The data-binding classes, starting with DialogLianMaiDataBinding, use meaningless parameter names such as obj, i and z in their constructors and static bind/inflate overloads. The Javadoc then has to explain what "obj" actually is. Anyone reading or calling these overloads cannot tell from the signature that the Object is the binding component or that the int is the local field count. Parameter names across these binding classes should describe their role and match the ViewDataBinding arguments they are forwarded to. The public API, the behaviour and the overload set must not change.

Today the protected constructor of DialogLianMaiDataBinding takes (Object obj, View view, int i, ...) and passes obj and i straight to super. The deprecated bind(View, Object obj) and the two deprecated inflate overloads forward obj to ViewDataBinding.bind or inflateInternal as the component argument. The Javadoc on bind has to say outright that "obj is handed to ViewDataBinding as the binding component", which tells me the name itself is doing no work.

I will rename obj to component and i to localFieldCount. Where a boolean is still called z, as in sibling classes like LayoutBaseListBinding and LayoutBaseShareBinding, I will rename it to attachToParent. The inflate overloads in this file already use attachToParent, so here only component and localFieldCount change. The one comment that quotes the old name needs to say component. The comment in LayoutBaseListBinding also gets shorter, because "attachToParent is z" stops being needed once the name speaks for itself. I am not renaming the view-typed constructor parameters in the siblings (frameLayout, textView2 and so on). That is a separate clean-up, and the ordering comments in those classes rely on positional wording that I don't want to disturb now.

Java does not treat parameter names as part of the signature, so callers and subclasses compile unchanged. The @Deprecated markers, the R.layout IDs, the null/false arguments in the parent-less inflate, and the cast in bind all stay as they are. The only risk is a missed reference. If a body still said obj after the parameter became component, the compiler would flag it, but a stale comment would not be caught. So I will scan the comments by hand, in this file and in each sibling binding class I touch, including the ones not yet opened.

Behaviour does not change, so a test only needs to confirm that the module compiles. If binding tests already exist, they should still pass when they inflate dialog_lian_mai_data through the non-deprecated inflate(LayoutInflater) and through the deprecated bind(View, Object), checking that the returned binding holds non-null chechTip, checkAll, dtConfirm and rvPayIncomeList views.